The parent fragment that hosts the review tabs (看板, 待审, 已审, 退改, 指派) keeps its five child fragments in fields named subjectPlanDetailFragmentDT1 through DT5. These names look copied from an unrelated subject-plan screen. They say nothing about which tab each field holds, so anyone reading or changing the tab setup has to match the numbers against the types and comments. I want the fields renamed after the tab each one represents, so the code reads clearly and is easier to maintain. Behaviour must not change: same tabs, same order, same handlers.

Right now ReptheFragmentNew declares five private fields, subjectPlanDetailFragmentDT1 to DT5. Each has a different concrete type: ReptheFragmentNewKanPan, ReptheFragmentDaiShen, ReptheFragmentYiShen, ReptheFragmentTuiGai and ReptheFragmentZhiPai. Only the types and trailing comments say which tab each one is. In the setup method they are created with newInstance, added to mFragments in that order, and then asked for their handlers (getmHandlerKanPan and so on). Those handlers go into mHandlerKanPan, mHandlerDaiShen, mHandlerYiShen, mHandlerTuiGai and mHandlerZhiPai.

The problem is only readability. The "subjectPlanDetail" prefix has nothing to do with this screen, and the DT1–DT5 numbering forces the reader to keep a mental table. The handler fields already follow a clear scheme, named after the tab in pinyin. The obvious fix is to name the fragment fields the same way: kanPanFragment, daiShenFragment, yiShenFragment, tuiGaiFragment, zhiPaiFragment. That pairs each fragment with its handler at a glance.

I could drop the fields and use local variables instead, since the setup method is the only place I know of that uses them. But other parts of the class may still refer to them, for example to forward events to a specific tab. I need to search the file for every use of the old names before deciding. Keeping the fields and renaming them is the conservative choice, and it doesn't change the class's shape. I could also skip the pinyin and use English names such as pendingFragment. I'd rather not, because the types and handler names are all pinyin, and mixing styles would be worse than the current state.

Since the fields are private, the rename should stay inside this class. I still have to update every reference in the file, not just the declarations and the setup block. Anything missed will fail to compile, so the compiler catches it. Comments stay as they are. The order of mFragments.add calls must stay KanPan, DaiShen, YiShen, TuiGai, ZhiPai, because tabTitle and the ViewPager positions probably depend on that order. The existing comment also matters: the handlers are read right after newInstance, and any still null are skipped in initFragmentData. I must not move those getter calls relative to creation, or the null/non-null pattern could change.

No new tests are really needed for a rename. Still, a sensible check is that the ViewPager shows the five tabs in the same order, and that each tab's handler still gets the messages meant for it. A compile of the module confirms no stale reference remains.